The pull-to-refresh list screens, starting with the farm list in MyFarmActivity, end their refresh and load-more state by calling `s()`, `r()` and `t(...)` on the XRecyclerView. Nobody reading these calls can tell what they do. The calls should use clearly named operations for "refresh finished", "load-more finished" and "set footer text", with behaviour unchanged, so the screens are easier to maintain.

In `getFarms`, the `onFailure` callback and `showFarmsCache`, the farm list calls `farmListRecycler.s()` followed by `farmListRecycler.r()`. Going by where these calls sit, they end a pull-down refresh and a load-more. The names say nothing about that. The other list screens use the same two methods, and also `t(a, b)` to set the end-of-list footer text before `setNoMore(true)`. I'm switching every call site to `refreshComplete()`, `loadMoreComplete()` and `setFootViewText(...)`. The names come straight from the meaning each call already has.

I'm doing a rename, not wrapping the old methods in helpers. That way every caller uses one vocabulary and no aliases are left behind. The null guard on `farmListRecycler`, the argument order and the footer strings all stay exactly as they are. I still need to confirm that the XRecyclerView class in use exposes these names with the same behaviour. I also need to search the whole project for leftover calls to `s()`, `r()` and `t()` on list views, because more files change than the ones I have listed. A quick manual check should confirm two things: the spinner still stops after refresh and after load-more, including on network failure and on the cached path, and the "我是有底线的" footer still appears when the list runs out.